When the app starts and a location fix arrives, it stores the coordinates, city and province but does nothing more. A user with a saved account should sign in again with the freshly obtained coordinates, so the server sees where they are. The web view base address should also follow the configured site address.

Today the handler's case 10 takes the BDLocation from the message and, if it is not null, copies longitude, latitude, city and province into MyApplication. A null location leaves the old values alone. Nothing uses the new position after that, so a saved session keeps whatever location it had at its last sign-in. I call startActivity.login with MyApplication.mLongitude and mLatitude right after those fields are set, inside the non-null branch. That way a null fix never triggers a sign-in with stale values. Whether login returns early when no account is saved still needs a look in login itself.

Separately, where website_url is copied into MyApplication, I also set BASE_WEBVIEW_URL to website_url plus a trailing slash, so web pages resolve against the configured site. The test sets a saved user with mobile and password, supplies a location, and waits for USER_LOGIN. It checks that city and province are stored and that the request's lng and lat match the supplied fix.